The splash screen gets stuck in three ways. If GPS is off, the user is sent to the location settings from a dialog that cannot be cancelled. When they come back with GPS on, nothing happens, so the app has to be restarted. Granting only approximate location at the permission prompt is rejected, even though the screen accepts either permission when it starts. The app-version check can also keep its connection open after giving up or after the screen is closed. Returning from settings should re-run the check, either permission should be enough, and the check should end cleanly.

Right now the positive button of the GPS dialog calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS. The dialog is not cancellable, and nothing re-runs the location check when the user comes back. The comment in onCreate even says so. The splash just sits there. The simplest fix that fits the existing flow is to launch settings with startActivityForResult using request code 2, and to call recreate() in onActivityResult. The settings screen returns no meaningful result, so I ignore resultCode. Recreating goes back through onCreate, which already knows how to check the provider, ask for permission and route onward. Duplicating that logic in a resume hook would be worse, and onResume would also fire on unrelated returns.

onRequestPermissionsResult requires both grantResults[0] and grantResults[1] to be granted. The onCreate check accepts either one, so a user who picks approximate location gets the "must be granted" dialog. I'll make the condition an OR, keeping the length check. The result is read by index, so it probably still needs a look at whether the array can ever have fewer than two entries.

For the version check, versionHandler retries until storeAppVersionAttempts exceeds MAX_RECONNECT_ATTEMPTS. It then drops its callbacks but never disconnects meteorForAppVersion. I'll disconnect there too. I'll also add onDestroy, which clears the handler and disconnects, null-guarded, because recreate() now destroys this screen routinely while a check may be pending.

Tests should cover these paths. With GPS off, clicking the dialog's positive button should produce a started-for-result intent with the settings action. Turning GPS on and delivering a result should lead to a permission request with code 1. A denied/denied result should still show the "Location request must be granted" dialog. A denied/granted result should proceed to the onboarding screen.